Across the presenters and views, `DataBindingUtil` is imported under the alias `BindingInflater`. The unfamiliar name hides that these are plain data-binding inflations. It makes searching for `DataBindingUtil` usages miss them and confuses readers. Use the library's real name everywhere, with no change in behaviour.

In AEPromoCardPresenter, the binding is built by calling `BindingInflater.inflate` with the host's LayoutInflater, `R.layout.element_ae_promo_card` and the container. `BindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`. The alias adds nothing, and it makes the call look like a project-specific helper. The same alias is used in many other presenters, views and view holders. Changing one file alone would leave the codebase inconsistent, so I am dropping the alias in every file that uses it.

The fix is mechanical. In each file I import `DataBindingUtil` without the `as` clause and call `DataBindingUtil.inflate` directly. The arguments, layout choice and attach flag stay exactly as they are. I should check that no file already declares something else named `DataBindingUtil` and that no `BindingInflater` references remain anywhere. There is nothing behavioural to test. A successful compile, and a grep that finds no `BindingInflater`, are enough to confirm the change.